The ad tests each pump the Android main looper by hand with their own polling loops. HintTest has a private helper that idles the looper and sleeps while waiting for a rewarded video, and calls it again after tapping hint. This is duplicated, brittle and inconsistent across test classes. The tests should wait for the video the same shared way everywhere.

HintTest's runAdThread loops up to 200 times. On each pass it idles the main looper through ShadowLooper and sleeps 10 ms until DoodleAds.isVideoReady() is true, then idles the looper once more. The video test calls it before setting coins to zero and again after tapHint. DailyChallengeTest has its own inline 500-iteration loop with manual idle calls, and PlayTestBase has a third variant. Because the ad library posts to the main thread, each test takes on the job of driving that thread.

I want one shared wait in GameTestBase that the tests call as waitFor(DoodleAds::isVideoReady). The base class probably keeps the main looper running beside the frames, so I can drop the private helper and the ShadowLooper import. I can also drop the second call after tapHint, and the test then goes straight to RewardedVideoAd.closeShownAd(true) and device.frames(2). I still need to check that the shared wait fails clearly on timeout rather than going on silently, as the old loop did. The test should still show that, with zero coins, a watched video gives a hint.